In the album message list, several names say the wrong thing. When a comment's local record no longer exists, the list marks the message's comment as deleted, but the call that does this is named as if it liked the comment. The name resolved for the person a reply answers is stored and passed around as generic "content". The local that holds that person's id is called a second id. This misleads anyone reading or changing the code. The names should match what each piece actually means, and behavior should stay the same.

The message list adapter walks its items in three places. Where a push is a "Comment" with a real comment id and no matching local record, or where the group record doesn't contain that comment, it calls setCommentLiked(true) on the MessageItemAdapter. That method only writes setDeleted on the comment extra, so the call means "deleted," not "liked." Later, while filling in names, a local called secondId takes commentPush.getReplyTo() when isReply() holds. The name looked up for it in memberNames is handed to setContent. So "content" is really the reply-to person's name. A reader could easily think it is the comment body.

I'll rename rather than add new methods beside the old ones, since keeping both would leave the misleading names callable. setCommentLiked becomes setCommentDeleted, with its parameter renamed to deleted. setContent becomes setReplyToName, and the field in both the item adapter and its MessageViewHolder is renamed the same way. The comment explaining the copy-before-bind order is updated to match. In the list adapter, secondId becomes replyToId and the hasParent boolean becomes isReply. All three deleted-marking call sites switch to the new method. While in the item adapter, the like view's docId local holds getGroupId() and is sent as the group_id extra, so it becomes groupId.

Behavior must not move. replyToId still defaults to -1 when the comment isn't a reply, so memberNames.get(-1) probably still gives null, as before. Non-Comment pushes still return early in setCommentDeleted. I still need to search the project for any other callers of setCommentLiked, setContent or the holder's setter. A test should check that a Comment push with no local record ends up with its extra marked deleted. It should also check that a reply gets the replied-to member's name bound, and a non-reply gets none.